The comments in EditMessageContinuation say it saves and resumes the state of an "execute" call, but the class actually resumes AdminRepository.editMessage. The documentation should name the right method so readers aren't misled about which suspended call this continuation belongs to.

EditMessageContinuation holds an owner of type AdminRepository, and its resume method n stores the result, sets the sign bit on state, and calls owner.editMessage(null, null, this). However, both the class doc comment and the inline comment on the sign bit refer to "execute". That wording was probably copied from another continuation class. A reader tracing a suspended edit would go looking for an execute method that this class never calls.

The fix is to change both mentions of execute to editMessage. The logic stays the same: the state |= Integer.MIN_VALUE marker and the re-entry call are untouched, so behaviour does not change and no test needs updating. Similar continuation classes probably have the same copied wording, so I still need to check each of them against the method it actually calls.